Toast calls in the feedback submit listener, and in several other listeners and activities, pass bare integers (0 or 1) as the duration. A comment is needed to explain what each one means. The durations should read as what they are, so readers don't need to know Android's internal values and the code stays clear.

In FeedbackSubmitListener, both the thanks toast and the "Please fill the information correctly." toast pass 0 as the duration. A comment explains that 0 equals Toast.LENGTH_SHORT. Elsewhere the same pattern shows up, with 1 standing for LENGTH_LONG in the clip listener and the download stop and start toasts, and 0 in the offline toasts in the PDF and image viewer listeners. The numbers behave correctly, but they are magic values, and only two of them carry explanatory comments.

I'll replace each literal with the named constant it already equals, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Then I'll drop the comments that only existed to decode the numbers. Since the constants have the same values, runtime behaviour doesn't change, and I'm not adding a wrapper helper just for this. The zero passed to Helper.writeLog is unrelated and stays as it is. A test could check that the feedback toasts still appear with a short duration on valid and invalid input.